The order list adapter has a few places that are harder to read than they need to be. In the third-party (sanfang) order status holder lookup, the cached holder sits in a variable called "temp" even though it is the real, long-lived holder. In the takeaway product loop, the name "colorIndex" is used for the product position while "index" holds the color slot, which is backwards. The old-price strikethrough goes through a pointless alias. These should read clearly, with no change in behavior, so the next person editing this adapter does not misread it.

Right now getSanFangOrderStatusHolder looks up sanFangOrderStatusHolders by item.order_id. If nothing is there, it builds a SanfangOrderStatusHolder, wires setOnOperationSuccessListener to call onReloadListener, and stores it. Then it calls updateData(item) and returns it. The variable is named tempHolder, but the object is cached and reused across binds, so "temp" points the reader the wrong way. I'll rename it statusHolder. The lookup, the creation, the listener wiring and the return stay exactly as they are.

In setWaiMaiProductInfo the loop variable that walks item.products is named colorIndex. The value actually used to pick from colorList is a separate local called index, computed as the position modulo colorList.size. The names are swapped relative to what they do. Anyone adding logic there could easily index products with the color slot, or the reverse. Swapping the names fixes this: index walks products, and colorIndex is index % colorList.size feeding Color.parseColor. The iteration range, the modulo wrap when there are more products than colors, and the addView condition on products.size > 1 all stay the same. The strikethrough code assigns tvProductOldPrice to origPriceTv only to set paint.flags, so I'll set the flag on tvProductOldPrice directly.

A sibling adapter, SubCateListAdapter, has the same kind of leftover temp variable before addAll, so I'll inline those too. Because behavior must not move, a test would pin down two things. First, a second bind for the same order_id returns the same cached holder and does not register a second listener. Second, product rows get colors that cycle through colorList in order, wrapping past its end.